The press handlers cannot reach an InteractionGlow through a shared contract. Today they can't ask it for its interaction source, and they can't start its press or release animation without knowing its concrete class. The glow should serve the same press-handling code as any other glow target, so that press and release feedback runs the same way everywhere.

InteractionGlow is a draw modifier node. It holds an interactionSource and a pressProgress Animatable, and it paints a tint whose alpha is pressProgress times 0.16 whenever the value is above 0.001. The spring animations that move pressProgress sit in springAnimCoroutine. That function picks case 0 for press and case 1 for release. At present the press handlers have to call it with a raw integer and the concrete node. So the node should implement GlowTarget and expose three things: interactionSource() returning its field, animatePress delegating to case 0, and animateRelease delegating to case 1. Both animation methods pass the continuation straight through, so they keep the same suspension behaviour.

I'd rather wrap the case numbers here than have each caller pass 0 or 1. The numbers are unclear, and wrapping them keeps that knowledge in one place. The GlowTarget interface, and the handlers that switch to using it, probably still need a look elsewhere. I also need to check that the interactionSource() return type matches the field's type. A test should confirm that animatePress moves pressProgress toward pressed and animateRelease moves it back toward 0. It should also confirm that no tint is drawn while the progress stays at or below 0.001.